Several Robolectric tests repeat the same boilerplate to make the package manager report an installed app that handles an intent: a ResolveInfo with a package and activity name. This repetition is noisy and easy to get wrong. Tests should register such a resolver in a single line.

Right now PushShareJobsTest registers share targets such as com.whatsapp and org.telegram, and DeviceAppsJobsTest registers an ovo:// handler and a browser for wa.me links. Each does it by hand. It creates a ResolveInfo, attaches a new ActivityInfo, sets packageName and name, and passes the result to addResolveInfoForIntent on shadowOf(activity.getPackageManager()). Those five statements repeat at every site, and each test file imports ResolveInfo only for this purpose. AppHost already holds the shared launch and idle helpers, so I'm putting a static resolvesTo(intent, packageName, className) there.

The helper reaches the package manager through app().getPackageManager() rather than an activity's. That lets a test call it before any activity exists. It is probably the same shadowed manager the activity returns, which needs a quick check. The helper is package-private, which works only if the calling tests share AppHost's package. That also needs a look. After the change, the callers drop their now-unused imports. The existing assertions still pin the behaviour: getShareAppsNum returning 2, and the ovo:// and wa.me launches.